The country-code picker screen has three setup methods called `onDecodeFinished`, `registerLogoutReceiver` and `unregisterLogoutReceiver`. None of them does what its name says. They find views, build the adapter, and start the country load, and the retry on the no-data image reuses the "unregister" one. Readers are misled, so these methods should get names that match their behaviour.

In `SelectCountryActivity.onCreate`, after the title bar and the `CountryManager` listener are set up, three methods run in order. `onDecodeFinished` finds the no-data view, hides it, and finds `listView` and the other views. `registerLogoutReceiver` creates the `countries` list and the `CountryAdapter`. `unregisterLogoutReceiver` shows `loadingView` and calls `loadCountriesFromCache(17)`. `onClick` on `layout_no_data_img` calls that last one again as a retry. The names have nothing to do with decoding or logout receivers, and the same wrong names show up in other activities, where they mostly mean different things, though `unregisterLogoutReceiver` finds views in both `HotRecommendActivity` and `AccountLoginActivity`. I'm giving them names that describe their job: `findViews`, `initAdapter` and `loadCountries`.

This is a rename only. The call order in `onCreate` stays the same, because `loadCountries` needs `loadingView` from `findViews`. The bodies stay as they are, and the retry path must call `loadCountries`. The methods are public, so other code might call them by the old names, and that still needs a look. There is no behaviour to test beyond confirming the screen still builds its list and that tapping the no-data image retries the load. The sibling activities get the same kind of renaming.